The shared helper class is named `a_2`, and its static methods have single-letter names like `j`, `d`, `b` and `h`. Call sites such as `Timestamp.fromCalendar` don't show what they do. Give the class and its helpers descriptive names so callers read clearly. Behavior must not change.

Right now `Timestamp.fromCalendar` hands off to `a_2.j(calendar, this)`, passing the companion object. The name says nothing about what happens to the calendar. The same opaque class serves many unrelated callers across the app. Preference reads go through `b` and `d`, preference writes through `v`, query builders through `h` and `i`, database selects through `q`, and image loading through `k`. Other helpers are named `A`, `B`, `c` and `f`. I'll rename the class to `SharedHelpers` and give each helper a name that says what it does. `j` becomes `timestampFromCalendar`, and `d` becomes `getPreferenceLong`. I'll keep everything in the existing package and leave the signatures alone. Splitting the class by purpose would be cleaner. But it also implements several callback interfaces, so a split carries more risk than a rename.

Every caller has to switch over, including the ones in the GoogleFit, sync, leaderboard, UserDetails and notification code. The other files that import `a_2` still need a look. Since the bodies stay the same, behavior shouldn't change. A test should still check that `fromCalendar` gives the same millis as before for a known calendar. It should also check that the preference helpers return their defaults when a key is missing.